The cached app-open ad never actually appears. When the splash screen reaches the show step, the cached entry is consumed and reported as shown, but nothing goes on screen. A loaded open ad should be displayed once over the current activity, so users really see it.

Today AppOpenManager loads the ad through x1.a_2.b. In onAdLoaded it attaches the dismissal callback with ad.c. It then drops the loaded object, so nothing can display it later. AdConfigs.showAd only evaluates ad?.appOpenManager as a bare expression. It removes the map entry and returns true, and no ad ever shows. I'll keep the loaded x1.a_2 in a field when onAdLoaded runs. I'll add a showAd(Activity) that calls ad.e(activity), and make AdConfigs.showAd call it. showAd assumes a loaded ad. A manager cached before loading completes would hit a null field, so callers probably only cache after a successful load. That still needs a look.

Once the ad really covers the splash, the splash gets stopped and restarted. Its onRestart would then rerun initAd and start a second load and navigation. So SplashActivity needs to record that the ad was shown, skip initAd afterward, and dispose the pending Observable. Tests should use a stubbed ad that counts e calls. They should assert it is shown exactly once over the live activity, and that after dismissal MainActivity starts only once.